The popup height slider setup in the popup settings screen keeps local copies of the device height and the saved Y position that only repeat values already at hand. This makes the clamping code harder to read. It should be simpler, with no change in how the slider initializes or saves.

Right now the setup copies `deviceHeight` into `currentDeviceHeight` and `prefs.popupPositionY` into `savedPositionY`. The initial slider value and the change listener both clamp against `currentDeviceHeight`. Each alias is used only in the line or two that follows, so it adds a name without adding meaning. The comment already explains the intent: apply the saved position before the listener is attached, and clamp it the same way the listener does. I plan to clamp against `deviceHeight` directly in both places, reading `prefs.popupPositionY` inline for the initial value, and keep that comment.

The one subtlety is capture. The listener would read `deviceHeight` itself rather than a snapshot. If `deviceHeight` is a plain local or a val in this scope, which it probably is since it also sets `valueTo`, nothing changes. I still need to confirm it is not a getter that recomputes the height. A test should pin two things. First, a saved Y larger than the device height starts the slider at the device height, and that initial set does not write back to prefs. Second, user changes store the value clamped between 0 and the device height.